The change-PIN screen for two-factor login no longer matches the shared code it builds on. The base activity now identifies screens by a screen name, the PIN response exposes lowercase status and message fields, and result events carry an apiName. The screen should compile against these and keep behaving as before: open PIN setup on success, handle session timeout, show server messages, and re-enable confirm.

Right now TfaChangePinActivity overrides getActivityName() and returns the class's simple name. Yet its status-9 branch already passes getScreenName() to AppUtils.navigateAfterLogin. It reads response?.body?.Status and Message, and it filters resultLiveData by response.endpoint against "V1/OtherAuthVerification". Other activities such as MFSellAuthorizationActivity and MFPaymentWebviewActivity are moving to overriding getScreenName(), and SignatureRevampActivity reads error.apiName. So the base contract and the models have been renamed, and this screen is left pointing at the old names. I will rename the override to getScreenName() and keep the same return value. I will also switch to body.status and body.message, and to response.apiName. I am not adding compatibility aliases on the base class or the models, because the rest of the codebase is following the renames directly.

The behaviour must not move. Status 0 still starts TfaSetupPinActivity with device_binded_count 0 and finishes this screen. Status 9 still follows the session-timeout path. Anything else, including a null body, still falls into the snackbar branch. The confirm button is still re-enabled for any OtherAuthVerification result. Tests should pin each status branch and check that the apiName filter matches only that endpoint string. I also want to check whether message is nullable in the new model.